Several branches of the `ActionInvoker` dispatch switch cast their arguments to types that do not match the methods they call. For the `AppIcons.ManageDivisions`, `CashWarehouseDialogs.showCashCategoryForm` and `PriceDialogs.priceTierForm` branches, the composer and callback arguments go out as `Composer`, `ActionCallback` and `Function1`. Those methods expect different parameter types, so the class will not build or will fail at the cast. The `WagePayeeDetail` branch also refers to `ActionCallback` without saying which one. Each branch should cast to exactly what its target declares, so the invoker builds and routes every call correctly.

Each case in `invoke` follows the same shape. It takes `p1` as the composer and `p2` as the changed count, calls `changed.intValue()`, computes `$$changed` via `Updater.changedFlags(mask | 1)`, and forwards the captured fields (`label`, `context`, `third`, `fourth`, `fifth`) to a target method after casting them. The trouble is that the casts are written generically, with `Composer` for the composer, `ActionCallback` for no-argument callbacks and `Function1` for one-argument ones. The target methods do not all declare those types.

`ManageDivisions`, `showCashCategoryForm` and `priceTierForm` take the composer as `M.p_2`, the no-argument callback as `V1.a_2`, and the one-argument callback as `V1.c_2`. These names are unclear, but they are what the signatures say, so cases 4, 7 and 10 need to cast to them. That includes declaring the local `composer` as `M.p_2` rather than `Composer`.

I will not do a blanket replacement across the switch, because not every target moved to those types. `WagePayeeDetail` still takes `Composer` and `Function1`, so its case keeps them. For its callback, though, the bare `ActionCallback` probably does not resolve to the type the method declares, perhaps because of an import clash. I will spell it out as `app.ui.base.ActionCallback` rather than change imports, which could disturb the other branches that still use the simple name.

The sibling `StepInvoker` has the same kind of mismatch, and I will fix it alongside. Its `ColorSampleDialog`, `showGuideCase` and `saleReturnsListScreen` branches move to the `V1.a_2`, `V1.c_2` and `M.p_2` casts. Its `ErrorState` branch takes `functions.Callback0`, which shows that the right type has to be checked per method rather than assumed. The other cases in both switches still need a look against their targets' signatures.

Nothing about flag handling changes: `mask | 1` and `changedFlags` stay as they are, and so does the argument order. Beyond confirming that the class builds, a test should pin down that each of cases 4, 7 and 10, plus the `WagePayeeDetail` case, can be invoked with arguments of the target's declared types without a `ClassCastException`. It should also check that the values reach the right parameter positions, since `third`, `fourth` and `fifth` do not map to parameters in order.